The MostPopular game-grid screen depends on types with unclear one- and two-letter names: its activity base class, the helper that resolves colors, and a small holder whose single field carries the Custom Tabs intent. It also reads a static value into a local that nothing uses. The code is hard to follow, and every change to it is risky. This screen, and the sibling tile screens built the same way, should use the standard AndroidX activity base, the standard color lookup, and a clearly named Custom Tabs builder. What the user sees must not change.

Right now MostPopular extends `h`. It resolves `R.color.customtabcolor` and `R.color.mainred` through `a0.a_2.b(this, ...)`. It wraps the prepared intent in `m.a_2(intent, null)` and then works only with that holder's field `a`: it pins the package to `com.android.chrome`, sets the parsed URI as data and passes `a` to `startActivity`. Just before launching, it assigns `a0.a_2.a` to a local called `ignored`, which nothing reads. None of these names says what it is. MultiplayerActivity, RacingActivity and PlayAndWin repeat the same pattern, so I'm changing them together to keep them consistent.

My plan is to extend `AppCompatActivity`, call `ContextCompat.getColor` for both colors, and use a builder class with a readable name in the `customtabs` package whose intent field is `intent`. It keeps the same two-argument constructor shape. I'm not just renaming fields inside the existing holder, because that would leave the unclear base class and color helper behind. Swapping the base class is only safe if `h` does nothing more than an AppCompat activity would. I still need to check that, and also that the activity's theme is an AppCompat theme, or `AppCompatActivity` will fail in `onCreate`. I also have to confirm that `a0.a_2.b` really is a plain color lookup, so the toolbar and status bar colors come out identical.

Dropping the unused read of `a0.a_2.a` removes a touch of that class. That could skip its static initialisation, so I'll check that nothing depends on it. Everything else in the method stays as it is: the null session binder, the instant-apps extra, the Chrome package pin, and the ordering where `activity = this` runs before the `loadImage` calls. A test should launch a tile click and assert four things about the started intent: its package is `com.android.chrome`, its data matches the configured link, its toolbar color equals `ContextCompat.getColor` for `customtabcolor`, and it carries the session extra. It should also check that the status bar color matches `mainred`.